On the exchange center and on the order exchange screen, the status tabs (转让中 / 已成交 and the order's own tabs) are plain text titles, so nothing shows which tab is currently chosen. Both fragments already listen for tab selection to style the tabs, but their titles never receive the styled tab view, so that styling has nothing to act on. The chosen tab should be visibly marked and the others not, in the same style as the app's other tab strips, so users can tell which list they are looking at.

Today both ExchangeCenterFragment and OrderExchangeFragment attach a TabLayoutMediator with a lambda that only sets tab.text to the list entry's toString(). Each fragment registers itself with addOnTabSelectedListener, and its onTabSelected and onTabUnselected style a custom tab view, but no custom view is ever set, so selection changes nothing visible. MultiListener already has per-screen cases that inflate R.layout.item_tab_group5, title its tab_text from the list, and set it as the tab's view. I plan to pass MultiListener(this, 23) for the exchange center and MultiListener(this, 24) for the order exchange screen as the mediator's configuration strategy, rather than writing another inline lambda that duplicates the inflation in each fragment.

Those two cases cast target.binding to the wrong type: case 23 casts to ConstraintPagerTabBinding while ExchangeCenterFragment's binding is SearchTabPagerBinding, and case 24 casts to TabPagerBinding while OrderExchangeFragment uses ConstraintPagerTabBinding. They would probably throw a ClassCastException the moment a tab is configured, so I correct the casts and import SearchTabPagerBinding. Because autoRefresh stays true, tabs are rebuilt when the adapter data changes, and each rebuilt tab goes through the same strategy, so it gets the custom view again.

The test should select the second tab in each screen, let the app idle, and check that the second tab's tab_text is enabled while the first's is not. That pins both that a custom view exists (getCustomView is non-null) and that the listener toggles state on select and unselect. I add this after the listing disappears in the order-exchange flow and right after tapping 已成交 in the exchange center.